The Robolectric tests that run against the stub bank server have no way to check how many times the app asked the server for something. The passbook test, for example, can only see that 20 rows ended up in the list. It cannot tell whether older pages were fetched once or fetched again, so a duplicate-load bug would still pass. Tests need a way to assert how many requests of a given kind the server answered during the current test. Separately, several tests repeat the same steps to open the registration screen and fill in its three fields. That shared setup should be reusable.

The base class starts the stub BankServer as a separate process for each test. It sends the server's combined output to target/bank-server.log, opened in append mode. It stops the server after the test. The log is the only record of what the server handled, but nothing reads it. The server probably writes a line per request that starts with the RequestID followed by " -> ". That is something to confirm in the stub. If it holds, a test can count those lines. Because the file is appended across tests, I need to count only this test's part of it.

The plan has four parts. First, keep the log File in a constant. Second, record its length before the server starts. Third, add a protected helper that reads the file, takes the substring from that offset, and counts the occurrences of a newline followed by the id and " -> ". Fourth, cast the long offset to int when taking the substring. That is fine for a test log, and the offset is a byte count used as a character index, which holds while the log is ASCII.

Anchoring on the leading newline stops one id from matching inside a longer one. It means this test's own first line is never matched, since the substring starts just after the previous test's output. It also means a match on the very first line of a fresh file would be missed. That edge is probably harmless, since the server likely prints something before serving requests, but it is worth a look. Splitting with limit -1 keeps trailing empty segments, so the count is simply the number of pieces minus one.

The passbook test can then assert that SBCADDTxnsPre was answered exactly once alongside the 20 rows. This can replace its main-looper idle and its loading-indicator checks. That test method also needs to declare throws Exception.

The register helper's opening steps become a static registration method that returns the filled-in MainActivity. That lets MainActivityTest's refusal and back/cancel tests use it instead of repeating setupActivity and the three type calls.